Our adapter and activity code still casts the result of findViewById to TextView, ImageView or AppCompatButton, and stores freshly built holders in throwaway locals. This adds noise and lint warnings, so the code should be cleaned up without changing behaviour.

In WeConfigAdapter, onCreateViewHolder inflates weconfig_intro_ll against the parent without attaching it. It then puts a new WeConfigAdapterViewHolder into a local variable only to return it on the next line. The holder's constructor casts itemView.findViewById(R.id.titleWe) to TextView. Since findViewById became generic, with the type inferred from the assignment target, that cast is redundant. The local is pointless too. Both are style clutter that lint flags. I return the new holder directly and drop the cast, and nothing else in the adapter changes.

The same cast cleanup applies to ListAdapter, LanguageSelectArrayAdapter and the dialog fields in JoinRoomActivity, and probably to other files as well. It relies on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. Types are still checked at runtime, so a wrong view type still fails with a ClassCastException. No test is needed beyond a build and a quick look at these screens to confirm nothing changed.